The next-run-time calculation in WorkSpecSchedule takes its backoff policy as a local BackoffPolicyType. That duplicates the policy WorkManager already defines, so callers must convert between the two. It should accept WorkManager's own BackoffPolicy directly so the values line up without translation.

Right now calculateNextRunTime takes a backoffPolicy of type BackoffPolicyType. When the work is backed off, it compares that value against BackoffPolicyType.LINEAR. Linear policy gives backoffDelay times runAttemptCount. Anything else goes through Math.scalb, which doubles the delay for each attempt. The comment's example at attempt 3 gives 90000 for linear and 120000 for exponential. Keeping a parallel enum means every caller holding androidx.work.BackoffPolicy has to map it across. The mapping could drift or miss a value.

I'll import androidx.work.BackoffPolicy and use it for the parameter type and for the LINEAR comparison. The arithmetic stays exactly as it is. The else branch still treats every non-linear value as exponential. Call sites that pass BackoffPolicyType need updating, and the old type can probably be removed once nothing uses it. A test should check the comment's example for both BackoffPolicy.LINEAR and BackoffPolicy.EXPONENTIAL.